The web activity that opens OneSignal notification links (WebActivityOneSignal) uses throwaway local names. The boom menu click callback calls its button parameter `a1`. Each achievement dialog is `sd`, the browser intent is `intentchrome`, and the download intent is `i`. Sibling activities already use, or are being moved to, clearer names for the same patterns. This file drifts from them and is harder to read when someone compares or edits the copies together. The wanted outcome is descriptive, consistent local and parameter names in this activity, with no change in behaviour.

In the boom menu listener of this activity, `onClicked` takes an index and a BoomButton. The button parameter is named `a1`, and the body switches only on `index`. In the refresh case (index 2) and in the copy-link case, the code builds an AchievementDialog named `sd` on KITKAT and above. It sets it rounded, not large, top aligned, with a reading delay of 2000 and not dismissible, then calls `sd.show(content)`. Below KITKAT it falls back to a Toast. The open-in-browser case builds an ACTION_VIEW intent called `intentchrome` from `openUrl`, adds FLAG_ACTIVITY_NEW_TASK and pins the package to com.android.chrome. If startActivity throws, it clears the package and starts it again. The download listener makes an intent `i` and starts it. The no-internet path further down repeats the same `sd` dialog setup.

Nothing is broken. The issue is readability and consistency. `a1`, `sd` and `intentchrome` say nothing about what they hold, and `i` usually reads as a loop counter. The other activities in the same cleanup take the same approach. Donanimhaber's `onClicked` becomes `index` and `button`. Browser intents in Webtekno and WebActivity become `chromeIntent`. Download and settings intents become `intent`. I want this file to match so the copies can be compared and changed side by side.

I am choosing plain renames over pulling the repeated dialog setup into a helper. The three dialog blocks are nearly identical and a helper is tempting. But that changes structure in a pass meant only to rename, and the sibling files are not getting such a helper, so it would make this file the odd one out. I am also leaving the odd statement `getIntent().getStringExtra("openURL");` alone. Its result is discarded, and removing or using it is a separate behavioural question. The same goes for the `overridePendingTransition` calls in the browser case.

Each rename has a scope to watch. The dialog variables are local to their own if-branches, so naming each one `dialog` causes no clash between the refresh case, the copy case and the no-internet method. I still need to check that no enclosing scope already declares `dialog`, or Java rejects the inner declaration. In the no-internet path, the dialog's click listener already declares its own `intent` for the settings screen. That sits inside an anonymous class, so it does not clash with `dialog`. The download listener's `intent` lives inside `onDownloadStart`, and I should confirm it does not shadow a field called `intent` that someone reads there. Renaming `a1` to `button` is safe because the parameter is unused. The overridden signature only depends on parameter types.

Every use has to be updated with its declaration. In the browser case, that means the constructor, `addFlags`, `setPackage` with Chrome, both `startActivity` calls and the `setPackage(null)` fallback. For each dialog, it means every setter and the final `show(content)`. A missed reference would not compile, so the build itself checks that the renames are complete.

No test should see any difference. A reasonable check is still worth doing. Tap refresh and see the achievement dialog, or the Toast below KITKAT. Tap open-in-browser with and without Chrome installed and confirm the fallback still opens a chooser. Copy the link and check the clipboard and the dialog. Start a download and confirm it opens ACTION_VIEW. Lose connectivity and confirm the dialog's tap opens wireless settings.